Two settings in the invoice dialog are ignored. Whatever I type as the standard salutation, new documents still get "Sehr geehrte Damen und Herren,". Invoice e-mail also does not seem to honour the SMTP port set in the configuration. Both settings should take effect, so that new documents use my salutation and mail goes out on the configured port.

The salutation fault is plain in rechnungsDialog. e_einst_standardanredeFocusLost calls config.setConfig for "rg_config"/"standardanrede" with the literal "Sehr geehrte Damen und Herren," rather than e_einst_standardanrede.getText(). So the user's entry is overwritten on every focus loss. The fix is to store the field's text. To pin it down, I add a test that sets "Liebe Kundschaft,", fires the focus listeners by hand, creates a new document for a customer and checks that e_anrede holds that text. Probably a customer-specific salutation should still win over it. That rule lives in other code and still needs a look.

The mail test currently starts GreenMail on port 25, so a hard-coded port would pass it. I first set email_smtpport to 2525 in global_config, then listen on 2525. The test then only succeeds if the sending code reads the configured port. The sending side probably needs adjusting so the configured value reaches the SMTP session, which still needs checking. A side benefit is that the test no longer binds the privileged port 25.